Two problems on the playlist detail screen need fixing. When someone pulls to refresh a playlist that has no videos, the spinner should stop, and the tag row should again show exactly the first five tags. A playlist with six tags must not end up with a changed or longer tag list after the refresh. Also, when the owner has hidden a playlist and then collects it, the screen should keep offering "公开剧单" and not switch back to "隐藏剧单". Otherwise the owner sees the wrong option for the playlist's real state.

The detail tests cover opening a playlist and the owner's hide, show and delete flow. They do not cover a refresh, and they do not cover collecting while the playlist is hidden. In both cases the screen redraws from state that gets rebuilt or partly updated. My guess is that the refresh path either adds the tags again to what is already there or never clears the refreshing flag when there are no videos to load. I also guess that the collect response redraws the owner controls from a status that does not match the hidden one the server now holds. I still need to read the fragment and its view model to confirm which field each path writes. The fix should make the screen redraw from one consistent state. Patching the visibility of the show and hide texts after a collect would only hide the symptom.

For the refresh test I need a playlist whose tag count is above the visible limit. That way, cutting to five and adding tags twice are both detectable. So I create a fresh playlist with six tags, 甲 to 己, through a shared newPlaylist helper that takes a tags string. The other playlist tests use the same helper to seed extra playlists. I also want a pull helper in the shared support that triggers the SwipeRefreshLayout listener. This does not replace the reflection done inline elsewhere.

The test waits until the tag list holds five entries and checks they are 甲 to 戊. It then pulls, waits until refresh.isRefreshing turns false, and checks for the same five tags again. Waiting on the spinner pins down the case with no videos. If the refresh never finishes, the wait fails instead of passing by luck.

For the hidden-then-collected case, I extend the existing owner test on playlist 5 at the point where it is hidden and showText is visible. I click collectionBox and wait until the collection icon's drawable comes from icon_collection_filled, read through Robolectric's shadowOf. Then I assert that showText is still visible and hiddenText is gone. After that the existing step makes the playlist public again, so the rest of the flow still runs after a collect.